When the app runs in the JVM test harness, Retrofit delivers its answers on a background thread, whereas on a device they arrive on the main thread where the screens handle them. Tests should see the same threading as a real device so that screen behaviour is exercised faithfully.

Retrofit decides at class-initialisation time which platform it is running on, and it probably does this by reading the java.vm.name system property. On a device that property is "Dalvik", so Retrofit picks its Android behaviour and posts callbacks to the main thread. In the test JVM the name is something else, so callbacks come back on a worker thread and the screens touch their views from the wrong place.

I prefer not to change app code by passing a callback executor to every Retrofit builder, since that would alter production code only to suit tests. Instead, start sets Retrofit up before anything else runs: it briefly sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise with Class.forName using Retrofit's own class loader, then restores the old value in a finally block. This call has to come first. If Platform is already initialised, the trick does nothing. A JVM always has a java.vm.name, so restoring it should not hit a null value. A test should check that a screen which updates views from a Retrofit callback ends up on HomeScreen without threading errors.